PromoFragment and several sibling fragments hide their view binding and shared EventDetailViewModel behind private members. Outside code, such as tests or helpers, therefore cannot inspect the bound views or the view model state. setupBlur has also moved to a new package, and the old import no longer resolves. Both need fixing.

Right now PromoFragment declares `binding` (through viewBinding on FragmentEventCreatePromoBinding::bind) and `viewModel` (an EventDetailViewModel from sharedViewModel) as private. Nothing outside the class can reach them. I want those two readable from outside, and sibling fragments like EventPromoFragment, BroadcastFragment and StoreHomeFragment are getting the same treatment. So I drop the `private` modifier and leave them public vals. The lazy delegates and their initialisation timing stay as they are. The `surfaceColor` lazy stays private, because nobody outside needs it. I'm not adding accessor functions or an internal test-only annotation. Plain vals match what the other fragments get, and they keep the surface small.

The blur helper now lives in a `blur` package. The `app.blur.setupBlur` import becomes `blur.setupBlur`, and call sites stay unchanged. `binding` is only valid while the view exists, so outside callers must read it after onViewCreated. A test should check that after the fragment is created, `binding` and `viewModel` can be read from outside and `viewModel` is the shared activity-scoped instance.